When a user denies a runtime permission, the explanation popup appears, but tapping its confirm button does not re-request the permissions that were just denied. Confirming the popup should prompt the user again for exactly those denied permissions, so they get a real chance to grant what the app needs.

Today the method that builds the denial popup formats the content string from the denied permission names. It then calls ShowAlert with only the title and content. The positive button's click listener calls requestRuntimePermissions(context) without any permission list, so whatever gets re-requested has no tie to what the user just refused. The denied list is already available at the call site. The simplest fix is to pass it into ShowAlert as a final List<String> so the anonymous OnClickListener can capture it. On click, the listener converts it with toArray into a String[] and calls requestRuntimePermissions(context, ...). Rebuilding the list from the formatted text would be fragile, and keeping static state would be too, so I don't do either.

A requestRuntimePermissions overload that takes an array probably needs to exist. I still have to check its signature and confirm which request code it uses. A test should deny RECORD_AUDIO after a single request and click the popup's positive button. After idling the main looper, it should assert that the last request uses MULTIPLE_REQUEST_PERMISSION and that RECORD_AUDIO is its first permission.